The notes-gathering code and several related find/replace and HTML-writer classes are full of explicit casts that no longer do anything. The property lookups for the notes property and the factory methods are now typed, so the casts to String, QInternalCell, XFindOptions and similar types are redundant. They clutter the code and draw unnecessary-cast warnings. They also hide the fact that the compiler already checks these types. I'd like these redundant casts cleaned out so the code reads plainly and builds without those warnings, with no change in behaviour.

Today every place that reads a note writes it as a cast to String around a lookup through XAnonymousProperty.cFactory.getAnalog(IHasNotes.note). In this class that covers category notes, the direct children of page categories, formulas counted by 1-based position, cell notes through getCellProperty, and the two visitor methods. The same pattern turns up in the node and cell find visitors and in the modeling matrix view's find and replace on formula notes. The casts are still there even though, as I read it, the property accessor now carries its value type generically. So get and getCellProperty already hand back a String when given the note property, which makes the cast pure noise. Other code shows the same thing. QInternalCell.cFactory.create() and AdaptableUtilities.getInterface with a class argument also seem to return the precise type already, and the cast on the XFindOptions parameter in findNext is a cast of a variable to its own declared type.

The way to fix it is simply to delete the casts and leave the assignments alone. I could have changed the local variables to Object, or widened the calls some other way. That would throw away the type checking the generics now give, and every place that uses note as a String would then need work. Leaving the casts and suppressing the warnings is also possible, but it keeps code that misleads the reader. Dropping the cast means the compiler vouches for the type. If any of these accessors were still raw or untyped, the build would fail at that line, which is the signal I want. I'll still check that each call compiles without a cast, particularly getCellProperty on the matrix and the get method on the QNode, QInternalCategory and QInternalFormula types.

Behaviour should stay the same in every case. A null note goes through the existing null checks exactly as it did before. Nothing about the ordering changes: category names are still prepended to their note text, formulas without a note still advance the counter, and nodes are still deduplicated through hasSeen. The find visitors keep the same ObjectUtilities.equals comparison before replacing. In FindCellVisitor the leftover parentheses around the getCellProperty call are harmless and I'll leave them. I'll give the numeric casts to int on line thickness in the HTML writer their own look, because those convert between types rather than just restating one, so I won't assume they're redundant.

A test doesn't need to pin down anything new. The existing note gathering and find/replace behaviour should just keep passing. If I add anything, it would confirm that notes on categories, formulas, cells and nodes are still collected with the same names and text, and that replacing text in a note still works. A clean build with no unnecessary-cast warnings in these files is the main check.